Album tiles in the Rhapsody grids show only the album name and never say who the artist is. Other album grids should show the artist under the name. The staff picks grid should stay as it looks today, with the name alone. A test should confirm the staff picks tile has no artist line.

Today StaffPicksAdapter.getView fills only the album_name TextView and hides or shows it according to showLabels. Album carries only id and name, so there is no artist data to show. I'm giving Album an artistName field and having getView fill an album_artist view. That view is visible only when labels are on and a subtitle setting is on. The subtitle defaults to true, so any other user of the adapter gets the artist line once labels are on. FragRhapsodyStaffPicks turns it off explicitly to keep its current look. The tile layout needs an album_artist TextView, which I still have to check or add.

I'm using a separate setting rather than tying the artist line to setShowTitle, which just forwards to setShowLabels. That keeps the name and the artist independent. In the staff picks test, I build the tile at position 2 once. I check its name as before, then check that album_artist is GONE, which pins down that staff picks turn the subtitle off.